DataSourceFactory keeps its injected MailingListServiceApi dependency in a field named only `provider`, so a reader cannot tell what it supplies. The field and constructor parameter should name the dependency they provide, in line with the other factories, so the code reads clearly.

DataSourceFactory holds a RepositoryModule and a Provider<MailingListServiceApi>, the latter stored under the generic name `provider`. In get() it calls create(module, provider.get()). Nothing breaks, but the name hides what the provider yields. Several sibling factories have the same problem. SignInSheetProviderFactory counts up to `eighthProvider`, which makes it easy to mix up argument order in provide(). Others already have good fields such as `mapperProvider`, `databaseProvider` and `contextProvider` but still take a constructor parameter called `provider`.

I am renaming the field and the constructor parameter to mailingListServiceApiProvider, following the dependency-type-plus-Provider pattern used elsewhere, and updating get() to match. A shorter name like `apiProvider` would break that pattern. The rename is purely local: constructor parameter names do not affect Java callers, so no call sites need to change. Behaviour stays identical. An existing test that builds the factory with a stub provider and checks that get() passes the stub's value to create should keep passing unchanged.